Several navigation targets for counseling and support screens still have opaque names, with opaque field names to match: um3, vm3, wm3, fn3, kn3 and ln3, with fields k, l, m, n, o. Anyone reading MainActivity's dispatch or the counseling fragments has to check the doc comments to learn which screen is meant and which argument goes where. Give these targets and their fields descriptive names, and leave navigation behavior exactly as it is.

Today the target file declares these six classes, four of them with single-letter fields. MainActivity matches on them with `is` checks and copies fields such as target.k into bundle keys like "supportId", or into "expert_avatar", "expert_name", "expert_job", "expert_rate" and "counseling_id". The counseling chat fragments, CounselingBillFragment and ConsultingFaqFragment construct them positionally. The doc comments already say what each one is, and some neighbors like PregnancyWeeklyTarget and SymptomsTarget already use descriptive names. So I'll follow that pattern and name each class after its screen with a Target suffix. Each field gets a name matching the value it carries: supportId, expertId, expertAvatar, expertName, expertJob, expertRate and counselingId. I'm not adding more doc comments, because names that live in the code are better than comments that drift.

This is a pure rename. Constructor parameter order stays the same, so positional call sites only need the new class name. Every import and every `is` branch in MainActivity has to follow, along with the other importers that still need a look. Nothing can be left behind, or the build breaks. For a test, I'd check that each target still lands on the same destination id with the same bundle keys and values, especially the five-argument waiting-for-call target, where mixing up fields would be silent.